Several presenters' error handlers cast the throwable to ErrorCodeException and store it in a variable named as if it were a login error. That is misleading, since these handlers cover lease info, addresses, user details and visitor lists, not login. Name it for what it holds so readers aren't confused.

In LeaseInfoCreatorPresenter's failure branch, once the throwable is known to be an ErrorCodeException, it is cast into a local called lLoginErrorCodeException. The only use of that local is to call getRequestStatus(). The name probably came along when the login handling block was copied into each presenter. It suggests a login-specific exception type or flow that isn't there. The rename to lErrorCodeException describes the value and drops the stale "Login". Renaming only the local keeps the behavior unchanged.

The same copied block sits in many other presenters: address operations, address lists, user detail, lease product and record lists, lease obj creator, detail and list, lease record ops, and visitor management. I rename it in all of them so the pattern stays consistent. Each one is a local rename in scope, so nothing else references it. No test is needed beyond the code still compiling. The UserBadAuthorityView cast stays exactly as it is.